The splash-ad test in the bridge tests only checks that show and click events reach the listener. It never checks which activity the loaded ad's plugin callback is bound to. I want the test to also confirm that the click path carries the hosting activity, so a wrong or stale activity gets caught.

In the splash test, the code loads an ad through PluginAd.load with an AdCallback wrapping an AdProxy around the controller. It then takes the first child of host.splashView, clicks it, and asserts that the heard events are "shown" then "clicked". That proves events flow, but it does not show that the PluginAd at the end of the chain holds the same activity the test set up. If the activity were swapped or dropped on the way, the click could still be reported and the test would pass.

I add one assertion before the click. I read the view's click listener through shadowOf, cast it to sdk.LoadedAd, take its callback as a PluginAd, and compare that PluginAd's activity to the test's activity with assertSame. Identity is the right check, not equality. The casts assume the listener is a LoadedAd and its callback is a PluginAd, which I probably need to confirm in those classes. The only new imports are assertSame and LoadedAd.